The invoice presenter still calls changeProtocolEmail on InvoiceUseCase3, which no longer matches that use case's method for requesting the protocol by email, so the email-protocol flow breaks. The presenter also needs to drop out of the module's public surface, like the related presenters and definitions.

When the user asks for the protocol by email, InvoicePresenter copies this.email, clears the service view, subscribes to financialUseCase.changeProtocolEmail(copy), and on success shows the service detail with DIALOG_CATEGORY and EMAIL_ACTION_CALLBACK. The use case's operation for this is now requestProtocolByEmail, so the presenter has to call that name. The argument, the copy taken just before the view is cleared, and the success handling stay as they are. I am only following the rename here and not changing any behaviour. The error branch is probably untouched, but I should confirm it still matches what the use case emits.

I am also making InvoicePresenter internal. SettingsDefinition, which builds the presenter for Koin, becomes internal too, because a public object cannot expose an internal type through its Function2 signature. HomePresenter4 gets the same visibility change. I still need to check that nothing outside the module constructs InvoicePresenter directly. A test should verify that requestProtocolByEmail receives the email as it was captured before clearService runs, and that the detail dialog appears on success.